The test helper that drives the app's screens breaks down as the suites grow past one test per screen. When a test class runs several tests, screens from an earlier test's launch linger into the next one. A pager never turns to its next page because nothing draws the screen. Tapping by id can hit a copy of the view on a pager page that is off screen. A dialog fragment that comes back with its activity can be counted twice. The helper should behave like a real device in these cases so the new start, sign-in and guest-home tests are reliable.

Today `AppRunner.launch` enables clicks, makes a new runner and starts the launcher intent. It does nothing about screens from a launch in an earlier test, even though, as I read the helper, those screens live on in this run. With more tests per class, notably the start, sign-in and guest-home tests, the old activities stay alive and can interfere. I'll keep a static record of the previous runner's activity list and close it before the next launch. I'll walk it from the top down: the topmost screen is the only one still resumed, so it gets paused and stopped before it is destroyed. The ones beneath it are probably stopped already, so they are only destroyed. I'll then point the record at the new runner's list, so later screens are tracked as they are followed.

In `settle`, the loop idles the looper in 100 ms steps and follows started activities, but nothing ever draws a window. Robolectric leaves drawing out. Some scrolls only move forward inside `draw`; a pager finishing a page turn through `computeScroll` is the case I care about for the advert pager. So when the loop has just seen activity (`quiet == 0` after idling), I'll draw every window that has a size onto a throwaway bitmap-backed `Canvas`. I'll skip this when there are no activities, and skip zero-sized windows, because creating a 0×0 bitmap throws. Drawing only after activity, rather than on every pass, keeps the quiet passes cheap.

`shownDialogs` collects every dialog from `ShadowDialog.getShownDialogs()` that is still showing. A dialog fragment, like the privacy notice, shows its dialog again each time its activity starts again, for example after coming back from an agreement page. The shadow then lists the same dialog twice, which throws off "topmost dialog" logic and choosing. A `contains` check before adding removes the duplicate and keeps the order.

`find` goes through the windows from the top and uses `findViewById`. That returns the first match in tree order. A pager keeps side pages attached that reuse the same ids, and these count as shown even though they are off screen, so a tap can land on the wrong page. Instead I'll collect every shown view with the id in the window by recursing through the `ViewGroup`s. I'll prefer the first one for which `getGlobalVisibleRect` is true, and fall back to the first shown one so that earlier behaviour holds when none is visibly on screen. I'm not switching to hit-testing by coordinates, since the rest of the helper works by id.

Tests should pin down these cases. Several tests in one class each launch cleanly. A tap on an id inside the advert pager hits the visible page. The privacy dialog can still be chosen from after returning from a linked agreement. The pager moves on while the screen settles.